When someone replies from a comment's reply button, the "@" hint in the input box does not show the comment author's name. A reply sent from a reply's own row also needs checking: is it actually saved, with its author? Replies should address the right person, and the tests should prove that the reply reaches the server.

The reply listener builds the "@" hint from the tag stored under R.id.item_Url, which is not the author's name. Reading the tag under R.id.user_name instead gives the hint the comment author, which is what the user expects to see. In this details test, the reply-to-a-reply path currently stops at checking that the answer box clears after replySend is clicked. That only shows the UI reset. It does not show the reply was stored. The old comment also hedged that the author is sent only "once tag3 holds it". Since the author is now sent with the reply, I am dropping that caveat.

To pin the outcome down, I will wait until NetApi.getShareOne for this share reports getPriority() == 3. That is what the backend should reflect once the like and the reply have landed. I use waitFor rather than a direct assert because the send is probably asynchronous. In the event-communication test, I assert the hint is "@guest" and wait for the first comment to gain one step.